Looking up nested TransferCurvePool elements by an attribute key returns almost nothing. A pool is kept only when its attribute value happens to equal the key's own name. Pools that simply carry the attribute with any non-empty value should be returned.

The lookup loops over the master's TransferCurvePool children. For each one it checks the attribute named key, then follows the first nested TransferCurvePool at each level. It keeps going down while pools match and stops at the first pool that does not. The test at every step is GetAttribute(key).equalsIgnoreCase(key). That compares the value with the attribute name itself, so a pool is found only in the odd case where, say, an ID attribute's value is "ID" ignoring case. The intent is clearly "has this attribute", so I'm replacing both checks with a non-empty test: !GetAttribute(key).equals(""). This probably assumes GetAttribute gives "" rather than null for a missing attribute, which I should confirm. The RunList child lookup has the same comparison, so I'm fixing it the same way.

I'm leaving the traversal as it is. Only the first nested pool is followed, and the descent still breaks at the first pool without the attribute. Any pool with a non-empty value now matches, whatever that value is. A test should check three things. First, top-level pools with arbitrary attribute values are returned. Second, pools with the attribute missing or empty are skipped. Third, the descent collects matching nested pools and stops at the first pool without the attribute.